On the daily tasks screen, an offered task never shows its "new task waiting" heading and subtitle. After tapping Take part, the task being played still shows the Take part button instead of Play. The widget should show the available task with Take part, then the task being played with its game button, including when the screen is reopened.

Right now `DailyTasksFragment` maps a `DailyTaskWidgetModel` into `MissionsWidgetState` with the available title and subtitle hardcoded to null and the seventh flag hardcoded to false. It always passes `participateButton`, whatever the task's state. So the widget cannot tell a newly offered task from one being played. The model already carries `availableTitle`, `availableSubtitle`, `taskId` and `gameButton`. I will pass the two texts through and switch on `taskId == TaskId.GAMING`: a gaming task gets false for the flag and `gameButton`, and any other task gets true and `participateButton`. I am branching on the model's `taskId` instead of building a separate state path in the fragment, so the mapper stays the single source of truth.

Supporting this, `TaskStatus` gains a `NEW(0)` value next to `GAMING(2)`. The mapper probably has to turn it into a non-gaming `taskId`, and I still need to check that. The no-task branch and the fallback branch stay as they are. The test should publish a NEW task and see "A new task is waiting" with "Take part". After the click it should see the bet description, the prize text and "Play". Reopening the screen should still show "Play".